Push buttons with the BITMAP style still show their TITLE as plain text, and the picture that BITMAP-HANDLE names never appears. Toolbars in converted COBOL screens therefore look wrong. A BITMAP push button should show its bitmap cell instead, with the title offered as its tooltip.

Right now the code that builds the JButton sets the text, a hint tooltip and the margin, and showValue puts GUIText.of(title) on the button whenever title is not null. Nothing looks at the BITMAP style. I can reuse the shared helper that resolves BITMAP-HANDLE, BITMAP-NUMBER and BITMAP-WIDTH into an Icon, which crops a strip cell. After the margin is set, and only when the style is BITMAP, I give the button that icon. I move its current text into the tooltip, which replaces any hint, and then clear the text. Check boxes and radio buttons get the same treatment plus a framed selected icon, but a push button has no selected state, so it needs no frame.

There is one trap. showValue would put the title back on the button every time values are refreshed, so it has to skip BITMAP buttons. If the handle does not name an icon, or the cell runs past the strip, the helper returns null and the button is left empty. That is probably acceptable. A test should check that a BITMAP button has no text, that its tooltip equals the title, that its icon is the chosen cell, and that the text stays empty after showValue runs.